The handler fields in ProblemActivity and several sibling activities carry numbered names such as handler25, handler26, handler27 and handler28. The numbers mean nothing and make the code harder to read. Each activity's handler should have a plain, consistent name, and behaviour must not change.

ProblemActivity keeps a ProblemHandler in a field called handler25. It creates the handler in onCreate. In the network onSuccess callback it parses the response into questionResults with Gson and then posts message 1 through it. The suffix carries no meaning, and it is unclear why the number is there. QuickRepairActivity, SuggestFeedbackActivity and UserInfoActivity have the same pattern with 26, 27 and 28. I am renaming each field to plain handler. It stays a field on its own class, so the names cannot clash across activities.

This is a rename only. The message codes, the order of parsing and posting, and the handler types all stay as they are. In ProblemActivity I change the declaration, the assignment in onCreate and the use in onSuccess. I still need to check whether onError or other code in this file uses the old name. In UserInfoActivity a comment names handler28, so I update that text as well. I should also check that the base class LanlaRexBaseActivity has no member called handler, because a field there would be hidden by the new one. A test only has to confirm that the project compiles and that each screen still reacts to its messages as before.